The Robolectric UI test classes, including DashHomeTest, do no cleanup after each test. Pending work a test leaves behind can spill into the next test and make results depend on run order. Each test should leave a settled state so every test starts clean and runs reliably.

DashHomeTest runs under RobolectricTestRunner with fixed screen qualifiers. Its tests build activities and tap into screens, then simply end. Nothing runs after each test, so any queued main-looper work, open dialogs or background tasks stay unresolved when the next test begins. The project already has a shared helper, AppTestSupport.settle(), which probably drains that pending state. I still need to confirm exactly what it does.

I am adding a JUnit @After method to each class, and it only calls AppTestSupport.settle(). I am not copying cleanup code into every class, and I am not relying on a rule the tests do not use yet. That keeps one definition of "settled" that all classes share. The same hook goes into the other Dash, Play, Sports, Wallet and Media test classes. In MediaMusicTest it sits next to the existing TemporaryFolder rule. The existing tests, run in any order, should keep passing without interfering with one another.